The pack-sending code writes java.util.ArrayList out by its fully qualified name, even though the rest of the file uses plain imported names. It should read like the surrounding code, as part of a wider import cleanup. Behaviour must not change.

In PackServer, the block that builds the resource-pack list declares `packs` with the fully qualified java.util.ArrayList for both the type and the constructor. Other java.util types such as Enumeration, HexFormat and UUID are already imported at the top. Nothing is wrong at runtime; it is only inconsistent and noisy. I'm doing the same kind of tidy-up across the plugin, swapping inline qualified names for imports, and removing unused imports where a file has them.

The fix is to add an import for java.util.ArrayList and use the short name at the declaration. I also considered changing the declared type to List. I'm not doing that here because it would also need a List import. It could also touch how `packs` is used further down, which I'd need to check first, and that is beyond a purely cosmetic change. I need to confirm no other class named ArrayList is imported into this file. No test is needed beyond a clean compile, since the bytecode is the same.